Several Robolectric screen tests each repeat the same setup and teardown: start the platform, log in as "demo", reset the map type, and stop the platform afterwards. The copies have already drifted apart. The session lifecycle should be defined once and shared, so every screen test starts from the same state.

DeviceListTest, VehicleInfoTest, HomeMapTest and HomeScreenTest each carry their own @Before and @After. These call Platform.start(), Platform.login("demo") and Platform.stop(). Most also set OptionLists.mapTypeIndex = 0, but HomeMapTest does that only inside one test. I'll move this into a shared base class that the tests extend, so every test begins with the same map type. I'm choosing a base class over a JUnit rule because the tests are plain classes with no other hierarchy.

DeviceListTest also has to reset statics: the outline selection and DeviceUtils.statusNone. Its static clearSelection helper becomes a public instance method annotated with both @Before and @After. JUnit 4 needs those methods to be public and non-static. With inherited hooks, JUnit runs the superclass @Before first, so the selection is cleared after login. It runs the subclass @After first, so the teardown clearing now happens before Platform.stop(), where before it came after. That should be harmless, but I want a run to confirm it. The import cleanup in the other test classes follows from this.